The splash screen's update check does nothing: it always goes straight on to the dashboard, so users of an outdated build are never asked to update at launch. The check should ask the Play update service. When an update is available, it should start the immediate update flow and keep the user on the splash screen. Otherwise, or when the service is missing or fails, it should carry on to the app as it does today.

Right now checkForUpdate in SplashActivity just calls continueToApp, so the name promises something the code never does. I want it to build the update component lazily into the static Utils.component, so it is constructed once and tests can reset it by nulling it. Then it pulls an AppUpdateManager from updateManagerProvider and calls getAppUpdateInfo. The success branch goes to a separate AppUpdateSuccessListener that takes the activity, which keeps the decision logic out of the activity: start the immediate flow when an update is available, otherwise continue. The failure branch simply calls continueToApp, so a missing or broken update service never strands the user on the splash screen.

I keep appUpdateManager in a public field so a test can reach the same task and inspect its exception. Tests should cover three cases. With no update, the next started activity is MainActivity and no intent-sender request is made. With an available update, the immediate flow starts with request code 101 and the activity does not finish. With the update service removed, the app still reaches MainActivity and the task's InstallException code is -9.